The chat tests leave temporary files behind on every run. The uploaded "student" files and the raw and mp3 audio files made for the audio test pile up in the temp directory. They should be cleaned up automatically when the test JVM exits, without changing what the tests check.

ChatTest's upload helper calls File.createTempFile("student", ext), writes the bytes and hands the path to FileUploadUtil. The mp3 helper creates two more temp files, a .raw file filled with a 330 Hz sine as 16-bit samples and an .mp3 output, and converts the one into the other. None of these files is ever deleted, so each run leaves a few more behind.

Registering each file with deleteOnExit right after it is created is the smallest fix. Deleting right away, or in a finally block, is riskier. The upload path may be read lazily, and the mp3 helper still needs both files while the conversion runs and while the result is read back. Deleting at JVM exit avoids those ordering issues, and it costs nothing since there are only a handful of files per run. The files go away on normal JVM exit, though probably not after a hard kill. Nothing else needs to change. To check it, I can confirm the student* temp files are gone after the suite finishes and that the upload and audio assertions still pass.